The thread helper's delayed-run method has been renamed to postDelayed, with the old name going away. This class still calls ThreadHelper.runDelayed in its test-environment failure and shown callbacks and in preload, so it no longer builds against the helper. Switch those call sites to the current API so the module compiles and the delays behave as before.

In this class, the test-environment branches schedule notifyListenerFailed after 2000L and notifyListenerShown after 1L via ThreadHelper.runDelayed. The static preload method, when delayedPreLoadTime is positive, also uses runDelayed to defer createAdLoader(request).preload(). The helper now offers postDelayed, and other callers across the project (the other AdLoader variants, ACView, CRJLView, WXEntryActivity, PrivacyPolicyDialog, StartupReporter) are moving to it. So this is a straight rename at each call site. Keeping a runDelayed alias on the helper would also work, but the codebase is clearly converging on a single name, so I won't add one.

Delays and the lambdas stay as they are. The else branch of preload, for zero or negative delays, doesn't schedule anything and isn't affected. Some sibling files also change their ThreadHelper import, from the utils.thread package to TaskExecutor.ThreadHelper. This file's imports still need a look to confirm it resolves the right class. A compile of the module is the main check. Beyond that, a test could pin down that preload with a positive delay still runs the preload only after that delay.